Calls that report a binary download failure are cluttered with casts: exceptions are cast to Throwable and the null body is cast to byte[]. The noise makes these failure paths harder to read. They should read cleanly, and behaviour must not change.

In BinaryResponseHandler, three failure paths call onFailureBytes with casts: a missing or repeated Content-Type header, a disallowed content type, and an IOException while reading the body. HttpResponseException and IOException are already Throwables, so the upcast does nothing. The (byte[]) cast on null matters only if onFailureBytes has several overloads whose second parameter could take null. Probably only one two-argument form is left, but I need to confirm that, because plain null would fail to compile if the call becomes ambiguous. AsyncRequestRunnable has the same cast on its onFailureBytes call when binaryResponse is set, so I will tidy it at the same time.

This is a readability cleanup only. The control flow, the messages and the status codes stay as they are. A test should check that each failure path still delivers the expected exception type and message, and a null body, to onFailureBytes. It should also check that the project compiles without any ambiguous-overload error.